Several methods in the printout preparation code, and in a few related helpers, store a result in a local variable only to return it on the next line. Examples are the HTML page from `convertToHtml`, the fetched `TreeData`, the created `LogicFunc` and the `APIAppProxy`. Static analysis flags these as redundant locals, and they add noise to short methods. The wanted outcome is that these methods return the expression directly. Behaviour, signatures and the order of calls must stay exactly as they are, so that the warnings go away without any risk to callers.

Each affected method ends the same way. It computes a value, assigns it to a freshly declared local (`ok`, `data`, `f`, `appProxy`), and returns that local right away. Nothing reads or changes the variable in between, so the assignment adds nothing. In `createLogicFunc` the call to `LogicFactory.createFunc` spans several lines with its `UserdefERSchema.create(...)` and `createGeomDocCache` arguments. In the data-fetching branch under `logicOpt.isLogic()`, `rs` is still needed as its own local because it is passed to `DataHelper.tryFetchData`. Only the final holder variable is redundant. The same pattern shows up in the portal utilities, `OddlUpdater`, and the SQL and Oracle branches of the data-source helper, plus its `createFontMS`. I want to clean them all in one consistent pass.

The fix is to inline each expression into its `return`. An alternative would be to keep the locals and silence the inspection, but the locals carry no debugging value here. Their names are generic (`ok`, `f`) and add no meaning. A breakpoint on the return line still shows the value in most debuggers. I leave genuine intermediate values alone, such as `reportAndLogicFunc`, `reportDataAndLogicFunc`, `errh`, the null-checked drivers and `fm`. Those are used more than once, are checked before use, or are passed into a later call. The `throw Err.err()` branches also stay untouched.

Evaluation order does not change, because each method already evaluated exactly one expression and then returned it. No exceptions move, and return types stay the same: `HTMLPage`, `TreeData`, `LogicFunc`, `APIAppProxy` and `ODDLDataSource`. There is no behaviour to test in the new sense. Existing tests that produce HTML and fetch data through these paths should keep passing unchanged, which is what confirms the refactor is neutral. I'll also check that the now-unused types, such as `HTMLPage`, are probably still imported elsewhere in each file, to avoid leaving unused-import warnings behind.